When today's date is picked after 17.00, the time-slot toggles in the consultancy visit scheduling screen keep whatever enabled state they had before. Past slots can still be booked. Every slot should be unavailable then. A slot that becomes unavailable should also not stay selected.

The date-set listener formats the chosen date and compares it with today. If they match, it walks an if/else-if chain on currentHour, which is in HH.mm decimal form with each limit marking the start of a slot. For example, up to 10.30 it enables everything, and later branches switch off earlier slots until only toggle330To500 stays on. No branch covers hours past the last limit, so after 17.00 nothing runs. The buttons stay as they were, maybe all enabled from an earlier date pick. Also, a button can be disabled while still checked, so a stale selection could get submitted.

I'll add a final else that calls setToggleButtonsEnabled(false), matching the existing helper rather than disabling each toggle by hand. After the whole date branch, I'll uncheck any of the four toggles that is disabled. Doing that once at the end covers every branch, including the future-date path where all are enabled and nothing is cleared. It is simpler than adding setChecked calls inside each branch. Tests should pin that at 17.01 today all four are disabled and unchecked, and that moving from a future date back to today late in the day clears earlier selections. The submit path probably reads isChecked and should be looked at too.